On the options screen, switch rows such as MUSIC, SOUND EFFECTS and PUSH NOTIFICATIONS can show the wrong state. When I turn one off, scroll the table far enough that the row goes out of view and is reused, then scroll back, the switch can appear on again even though the saved preference is off. A tap then flips it the wrong way. The switch shown must always match the stored setting after scrolling, and one tap on a switched-off row must turn it on. The existing options test's scrolling and row-finding steps should be reusable by a regression test for this.

In the earn-gold-and-options test, the scrolling loop drags the options table with an inline lambda. It takes the first row's world translation and sends DOWN, SCROLL by the delta, and UP touches through the screen manager, then returns true, because AppTask.get takes null for a timeout. A second inline lambda walks the collected rows and returns the first one that is not culled whose MAINLABEL caption starts with "REPORT PROBLEM". The recursive `rows` collector is private. All of this works, but nothing outside this class can use it.

The bug is in the options table adapter. When a switch row is tapped, the adapter flips the Switch and runs the item's on or off callback. It probably never writes the new state back to the option item's `switchOn`. Rows are recycled as the table scrolls, so when a row is bound to that item again it likely takes its state from the item's stale `switchOn` instead of from the preference the user just changed. The fix there is a single line: after the callbacks, set `localOptionItem.switchOn` from `localSwitch.isOn()`. The item then carries the current state to whichever row shows it next.

A regression test has to do exactly what the existing test already does: drag the table and find a visible row by caption. I don't want to copy those lambdas into a new class or build a shared base class for two tests. Instead I'll pull them out as public static helpers on this test class. `drag(ScreenManager, ScrollingTableRow, float)` keeps the boolean return so it can go straight into `onApp`. `shown(List<ScrollingTableRow>, String)` generalises the REPORT PROBLEM search to any caption prefix and returns null when no row in view matches. `rows` becomes public. The existing test then calls these helpers with the same row, deltas, sleeps and assertions, so its behaviour should not change. It needs the ScreenManager import for the new signature.

Some edge cases need care. `shown` matches by prefix and skips rows whose cull hint is Always, so a row that has scrolled away is reported as absent rather than matched by a stale caption. Callers that dereference its result must only do so when the row is expected to be in view. `drag` needs a visible row to touch, so the new test should drag from a row it knows is shown.

The new test should switch off all three rows by tapping each one, and check that each preference now reads false. It should then drag down far enough that MUSIC is no longer shown, which forces row reuse, and drag back up. After that it should assert that every switch still reads off. Finally, one tap on MUSIC must store true and show the switch on. Without the adapter fix, that last step or the still-off check should fail.